In the nominee and family-member tables, a row whose view was first used for the header can keep showing white text when a data row is later shown in it. A header row can also still react to the Action cell's tap, acting on some earlier row. Recycled rows should always look and behave like the row they now show.

In onBindViewHolder of NomineeTableAdapter, the header branch sets the header labels, and the data branch sets the nominee's text, paints txtAction blue and attaches a click listener. The header's white text is probably set in the header branch or in the layout. Either way, the data branch never puts the other cells back to dark text, and the header branch never detaches the Action listener. RecyclerView reuses holders across positions, so whatever one bind set stays on the holder until another bind overwrites it. After a recycle, a data row can show white name, guardian, contingency and share text, and the header's "Action" cell can still delete or edit a nominee.

The fix is to make each branch set every property the other branch touches. Data rows get Color.BLACK on the four non-action cells, and the header clears the listener with setOnClickListener(null). Using separate view types would also work, but it is heavier than just binding state in full. FamilyMemberTableAdapter has the same gap and needs the same treatment. A test should rebind the header's holder to a data position and check for black text. It should also rebind a data holder as the header, tap its Action cell, and confirm the item count does not change.